Our fragments and activities still cast every findViewById result explicitly, for example (LoadView) rootView.findViewById(...). The casts are redundant noise that lint flags. We want these view lookups cleaned up across the codebase so they read simply and stay type-checked, with no change in behavior.

In LazyBaseListFragment's one-time view setup, the rootView is inflated from fragment_public_list. Then listView, loadView and notifyView are assigned through explicit casts to PullToRefreshListView, LoadView and TextView. The other base fragments and activities do the same thing, as do the video screens. Since the framework's findViewById is generic over View, the target type can be inferred from the field being assigned. That makes the casts redundant. I'll drop them and rely on inference, not swap in some helper wrapper, because inference is the idiomatic form and needs nothing new.

The behavior should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did before. That excludes views the inflated layout does not contain, which come back null as before. The same cleanup applies to the sibling classes and to the footer's loading_text lookups. Where the result goes into a local declared with an explicit type, inference still works. Nothing new needs testing; compiling and a smoke check of each screen's list, load view and error-page click are enough.